On the secondary tablet screen, pressing back while the stock or weather drawer is open closes the drawer and also runs the normal back action, which usually leaves the screen. Back should only close the open drawer, and leave the screen only when no drawer is open.

Right now onBackPressed checks isStockDrawerOpen and isWeatherDrawerOpen, closes whichever is open, and then calls super.onBackPressed unconditionally. The comment above it even describes this double behaviour. So a user who only wants to dismiss a drawer ends up navigating away, which is the standard Android pattern done wrong. I'll track whether either drawer was closed during this press and call super only when neither was.

I'm keeping both checks independent rather than using an else-if. That way, if both drawers happen to be open, one press closes both, matching what the current code already does for closing. I'll update the comment so it states the new rule. A test should pin down three cases. With a drawer open, back closes it and the activity does not finish. With both open, both close on one press. With neither open, the default back handling still runs.